The MireZo logged-in screen does not build. It reads its to-do and done lists from the screen model under names that probably no longer match what the model exposes. It should show both lists and scroll to the requested tag exactly as it does now.

MireZoLoggedInView reads model.todoItems in two places. The first is the scroll-to-tag block. It looks for the first item whose mireZoType?.value?.toLong() equals scrollToTagId. Items with a null mireZoType never match, and a result of -1 means no scroll. A match animates to index + 2 to step past the progress section and header. The second is todoRecommendationsSection, and doneRecommendationsSection takes model.doneItems. The model probably names these lists todoRecommendations and doneRecommendations, so the references fail to resolve.

I could add todoItems and doneItems aliases on the model. That would leave two names for the same data, so I'll point the view at the model's own names instead. The scroll lookup must read the same list that todoRecommendationsSection renders, or the +2 offset lands on the wrong row. I still need to check the model's exact property names and types.

A test should pin three things. A tag id matching a to-do item scrolls to its index plus 2. No match, or a null mireZoType, causes no scroll. The done section shows the model's done list.